In the Audio461010 handler for case 18, the local flag that decides whether the list rows get redrawn is named as if it were about stopping a response. It actually records whether a track's saved progress was reset. The name should say what the flag means, so the redraw logic can be read without tracing it. Behaviour must not change.

Case 18 runs when both audioService and playlist are present. It checks whether the track at index is the current one on the active playlist. In the branch for that track, it calls audioCacheService.updateProgress with 0 for the track's URI when the cache service is non-null, and it sets the flag unconditionally. In the other branch it resets the progress and sets the flag only when audioCacheService is non-null. If the flag is true, the code calls notifyDataSetChanged on the recycler's adapter. The comment already says rows are redrawn only when something was reset. The name stopResponse does not match that, and I suspect it is left over from handling some other message.

I am renaming it to progressReset in its declaration, its assignments and the check. The flag is local to this case, so nothing outside it needs to change. I am keeping the current-track branch as it is, which means the flag is set there even when the cache service is null, since a pure rename must not alter behaviour. A test for this case would confirm that the adapter is still notified under exactly the same conditions as before.